Errors thrown from the scheduler service still build an AxisErrorResponse with a bare numeric status, such as 503 or 500, while the SIP mic service is being moved to typed HTTP statuses. The scheduler's errors should carry their statuses the same typed way, so the error-response constructor is used consistently across services. The status codes clients receive must not change.

In SchedulerServiceImpl, five places throw AxisErrorException wrapping an AxisErrorResponse with a raw integer. Three fire when a PLAYFILE playlist for an aamDevSource has more than one item, and they pass 503. Two fire when no colour can be found for a calendar, either on the calendar or from its scheduler, and they pass 500. SipMicServiceImpl is being switched over to Spring's HttpStatus.SERVICE_UNAVAILABLE for the same playlist check, so AxisErrorResponse probably now takes, or prefers, an HttpStatus. If the int form goes away, this file will not compile until it moves over too.

The mapping is one-to-one: 503 becomes HttpStatus.SERVICE_UNAVAILABLE and 500 becomes HttpStatus.INTERNAL_SERVER_ERROR. Keeping the same codes means the external behaviour does not change. I will leave the message strings alone, including the "typle" typo and the missing space before "does not have colour", since clients or tests may match on that text. This file needs an import of org.springframework.http.HttpStatus unless it already has one. I should also look for any other int-based AxisErrorResponse calls left in the project. A test should trigger the multi-item PLAYFILE case and the missing-colour case, then check that the resulting response still reports 503 and 500 and the same message text.